The settings screen's code is hard to follow. The methods that open the Contact Us and Delete Account screens have meaningless names (ggh and ddh). The back-button intent variable is named as if it opened a new-post screen when it goes to the main page. There is also an unused Calendar local. Please clean this up so the code reads honestly, with no change in behaviour.

Right now the options dialog in SettingsActivity uses a DialogInterface.OnClickListener that checks the chosen item's text. "Contact us" calls ggh(), which starts ContactUsActivity. "Delete Account" calls ddh(), which starts DeleteActivity. Nothing in those names says what they do. Further up, where the date and time strings are built, a Calendar named calTime is created and never read, because saveTime is formatted from calDate. In onBackPressed the intent to MainActivity is called addNewPostIntent, which looks like a leftover from another screen. All of this misleads the reader but none of it is a bug.

I'll rename ggh to ContactActivity and ddh to DeleteAccountActivity, update the two call sites in the click listener, rename the back intent to mainPageIntent, and drop calTime. Since saveTime already uses calDate, removing calTime leaves the time value unchanged. These methods are private, so the renames can't reach other classes, but a compile check is still worth it. Ideally the new method names would follow lowerCamelCase, but I'm keeping these names as chosen. Behaviour doesn't change, so a test only needs to confirm that each dialog item still opens the same activity and that back still goes to MainActivity.